The post detail screen has no test showing that a signed-in user can save a post, unsave it again, and share it to Sina Weibo. The wanted outcome is coverage of this flow: the backend records the save and then drops it, and the shared text matches the post's content. Without it, regressions in a core interaction go unnoticed.

DiscoveryTest already uses the fake backend to create users and posts, and it reads list rows through the adapter. I want the same setup for PostDetailActivity_. I add a post by one author, sign in as a different man, build the post with PostManager.the().getPost from the post's JSON, and launch the activity with it as the "post" extra. Tapping txt_collect once should bring backend.posts.saveCount for that postid to 1. A second tap should bring it back to 0. Saving probably runs asynchronously, so I use waitFor rather than checking right after the click.

For sharing, tapping txt_share probably opens a panel in the window, so I look up txt_sina through the decor view rather than the activity's content view. The assertion needs to capture what was sent to the platform. That means saveCount on the fake posts backend and getLastShareParams on the ShareSDK test platform still need a look, and may need adding. The test should pin down that the share text is exactly the post content, "沙拉配方".